SessionManager's loading state is typed as `a0_2`, an unclear name that tells callers nothing. It should read as ordinary `MutableLiveData`, matching the other repositories and view models. Callers should then be able to observe and post to it like any other LiveData.

SessionManager imports `androidx.lifecycle.a0_2`. It keeps `loadingState` as a new instance of that type, and `getLoadingState()` returns it under the same name. The same unclear type also appears in ChatListRepository, InviteManager and the session ChatViewModel. Elsewhere the code already uses `MutableLiveData` for exactly this role. So the fix is to swap the import, the field declaration and initializer, and the getter's return type over to `MutableLiveData`. The field's behaviour stays the same, and `@NotNull` on the getter stays.

I'm leaving the type raw and not adding a parameter here. I don't know from this code what value `loadingState` carries, and guessing could break observers. That parameterisation still needs a look. Every caller of `getLoadingState()` has to compile against the new type. Those callers probably include whatever observes or posts to it, and they still need checking. A test should pin down that the getter returns one stable, non-null `MutableLiveData` instance, and that a value posted to it reaches an observer.